On the employer personal info screen, if the user opens the camera or the crop screen to change their avatar and then backs out or cancels, the app still acts as if a new picture was chosen. Cancelling should leave the current avatar and picture state untouched.

In onActivityResult, the RESULT_REQUEST_CODE and CROP_BIG_PICTURE branches only check that imageUri is non-null. imageUri is probably set before the external activity launches, so it stays non-null even when the user cancels. Both branches then set isPicture to true and load the URI into civUserHeadIcon with Glide via ImageUtils.getBitmapFromUri. That URI may point to an empty or stale file, and isPicture being true probably makes a later save upload an image the user never confirmed.

The fix is to require resultCode == Activity.RESULT_OK in both branches, keeping the null check. Resetting imageUri on cancel would also work but is more intrusive. I am leaving the earlier branches alone. A test should cancel each flow and check that isPicture stays false and the avatar does not change. A second test should confirm that a RESULT_OK return still updates the avatar.